The player controls still depend on an overlay-interaction listener and a scrub-position listener that the rest of the player layer no longer uses. Callers such as the VOD player fragment now supply the still-watching timeout listener and the loader type from the last-watched channels package. Because of this, the controls and their progress controller no longer line up with their callers. I want the controls to accept the types the callers actually provide. Scrub-position updates and overlay refreshes during seeking must behave as they do today.

Today `PlayerControls` takes a `TickScheduler`, an `OverlayInteractionListener`, an `allowDelayedSeek` flag and a `ScrubPositionListener`. It hands the interaction listener and the flag to a new `ProgressController`. On each tick it checks whether the binding reports `isScrubbing()`. If so, and a scrub listener is set, it calls `updateScrubPosition` with the playback position, or -1L when there is no `PlayerLiveState`. `ProgressController` stores the interaction listener as `visibility`, and `refreshOverlay()` calls `onInteraction()` on it. The callers now work with `StillWatchingTimeoutListener` from the breadcrumb package and `SubtitleLoader` from the channels package, so the constructor signatures have to follow.

I am retyping the constructor parameter, the `scrubListener` field and the local copy in the tick path to `SubtitleLoader`. The interaction parameter becomes `StillWatchingTimeoutListener`. I could wrap the new types in adapters that implement the old interfaces, but that keeps two parallel listener hierarchies alive for no gain. The name `SubtitleLoader` is unclear for something that receives scrub positions. I am keeping the field name `scrubListener` so the intent stays readable, and I will check that the type really exposes `updateScrubPosition`.

`ProgressController` has to change with this class. Its `visibility` field and constructor take the new listener type, and `refreshOverlay()` calls `onTimeout()`, which is what that listener offers. I should check that `onTimeout()` actually keeps the overlay alive rather than dismissing it. The null guard on the scrub listener and the -1L fallback stay as they are. A test should pin down three things. First, `updateScrubPosition` receives the live position while scrubbing. Second, it receives -1L when playback is null. Third, `refreshOverlay` reaches `onTimeout` on the supplied listener.